Pressing the undo or redo button in the expression builder panel does not notify the panel's property-change listeners with a "buttonPressed" event. Code watching the panel needs to hear about these presses before the expression text changes, just as it does for other buttons.

The undo and redo actions are inner classes of ExpressionBuilderPanel. Their actionPerformed calls firePropertyChange("buttonPressed", null, null) unqualified, then calls undo or redo on _expressionTextPane and runs setUndoRedoSensitivities. The inner class is probably an Action subclass, which has its own firePropertyChange. If so, the unqualified call binds to the action's method and not the panel's. The event then goes to the action's listeners, and anyone listening on the panel never gets it. The comment says listeners must learn of the press before the text changes, so that order matters.

The fix is to call ExpressionBuilderPanel.this.firePropertyChange in both actions. That keeps the call where it is, before the text changes. Renaming or adding a helper on the panel would also work, but the qualified call is the smallest clear change. setUndoRedoSensitivities stays unqualified because it probably only exists on the panel. A test should add a "buttonPressed" listener to the panel, trigger undo and redo, and check that the event arrives before the text pane's content changes.